Several test classes read a saved record from the phone's record store by hand. Each opens the store, reads a record and closes it, and each repeats that boilerplate in its own way. SystemMenuTest even skips closing the store when an assertion fails. I want one shared way for tests to read a stored record, so the tests stay short and always close the store.

Right now SystemMenuTest opens "YangJianRMS" and "sound" through RecordStore.openRecordStore inline, calls getRecord(1), and closes the store only after the asserts have run. If an assertion fails, the store stays open, which could probably disturb later tests that run against the same emulated RMS. SceneProgressionTest and OptionsTest each have their own private helper, savedKind and storedSound. Both use try/finally, but they are nearly identical and each is tied to one store.

I'll put a static helper on GameHarness that takes a store name and a record id, returns the raw byte array, and closes the store in a finally block. Returning the whole array rather than the first byte keeps it general. SystemMenuTest also checks the record length of 176, and the callers index [0] themselves. I'll then drop the private helpers and the now-unused RecordStore imports from all three tests.

The assertions stay exactly as they are: save kinds 0, 101 and 102, the sound byte, and the 176-byte length. Opening with create set to false should still throw if a store is missing, which is the right way for such a test to fail.